The gift panel's GiftViewHolder still extends BaseGiftViewHolder and styles its level-star view with applyGiftPanelStyle(). Other gift views, such as the bubble view and the backpack list, now use a single shared base holder and a single star-config call. This file should be brought in line with them so the gift code compiles against one consistent API.

Right now GiftViewHolder in GiftRecycleAdapter extends BaseGiftViewHolder. In its constructor it looks up gift_level_star, and only if that view exists does it call getConfig().applyGiftPanelStyle(). Related views are being changed in the same pass. GiftBubbleView's star config moves from applyBubbleStyle() to apply(), and BackpackAdapter's moves from reset() to apply(). The per-context star methods are being merged into one apply(), so applyGiftPanelStyle() probably won't exist for much longer. The base holder is also moving to com.solrino.gift.adapter.GiftViewHolder.

That base class has the same simple name as this nested class. Inside this scope the plain name would resolve to the nested class itself, so I have to write the superclass fully qualified. An import would clash with the nested name. The null check on levelStar stays, because some layouts lack the star view.

Some things still need a look. I should confirm the new base class provides whatever BaseGiftViewHolder gave the adapter. I should also confirm that apply() gives the gift panel the same look applyGiftPanelStyle() did. A test should inflate the holder both with and without gift_level_star and check that the star styling comes out as expected.